The generated EMF implementation classes, ChangeLanguageConfigImpl among them, refer to their structural features by bare integers. Examples are 24 for statement and 25 for args, used in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. Those numbers are only correct while the package keeps its present feature and classifier order. If the metamodel changes, the dispatch quietly targets the wrong feature or type. These classes should identify features the same way the rest of the generated model does, so that the code stays correct when the package is regenerated or reordered.

Right now ChangeLanguageConfigImpl hard-codes the feature IDs. setStatement fires a SET notification with 24. basicSetArgs and setArgs use 25, both in their notifications and in the EOPPOSITE_FEATURE_BASE - 25 arguments to eInverseRemove and eInverseAdd on the old and new arglist. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 24 and case 25, and eInverseRemove switches on case 25. Every other feature ID falls through to the superclass, powerImpl. The class only works because 24 and 25 happen to be the positions of statement and args once the inherited powerImpl features are counted.

That position depends on two things: the feature order in the package and how many features powerImpl declares. If a feature is added to powerImpl, or the class's features are reordered, 24 might then mean an inherited feature. A lookup for statement would then miss this switch and reach the superclass. Worse, another feature's ID could land on these cases. Nothing in the compiler catches this, because the failure only shows up at runtime as wrong values or ClassCastExceptions in eSet. Other generated files have the same problem. The grammar sequencer switches on bare classifier IDs, 73 for arglist and 55 for arith_expr, and its comment admits that every label has to move with the package. ListImpl and DicitonaryImpl use 0 for their containment features, which only holds while no superclass declares a feature.

The fix is to use the SpellPackage feature-ID constants, CHANGE_LANGUAGE_CONFIG__STATEMENT and CHANGE_LANGUAGE_CONFIG__ARGS, everywhere a literal appears. These are the constants EMF generates for exactly this purpose. They are compile-time ints, so they still work as case labels. They are computed from the inherited feature count, so they follow any reordering. I could compute IDs at runtime through eClass().getFeatureID(...) or SpellPackage.Literals. That would not compile inside a switch, though, and it adds a lookup to every reflective access, so the generated constants are the right choice. I should first confirm that SpellPackage really defines both constants with values 24 and 25. If it does, behaviour does not change today.

Edge cases matter. The EOPPOSITE_FEATURE_BASE arithmetic has to use the same constant on both the inverse-remove and inverse-add side. Otherwise the arglist's container feature ID would disagree with what eInverseRemove switches on. setArgs's touch notification, which carries newArgs as both old and new value, should keep its form and only change the ID. The default branches still delegate to super with the untouched featureID, which stays the same.

Beyond this class, the same substitution goes through the other generated files. SpellPackage classifier constants replace the sequencer's case labels. RefactoringDefinitionPackage constants replace the refactoring sequencer's cases. SpellDatabasePackage.LIST__VALUES and DICITONARY__ENTRIES replace the 0 in the two database classes. The comments that explain the fragile numbering become stale, so they should go or be reworded. The other Impl classes deriving from powerImpl probably contain similar literals and still need a look.

A test should pin down the reflective round trip on a ChangeLanguageConfig. eSet and eGet through the SpellPackage feature objects should hit the statement and args fields. eIsSet should be false after eUnset. A notification from setStatement should report getFeatureID equal to CHANGE_LANGUAGE_CONFIG__STATEMENT. Setting an arglist and then a different one should leave the old arglist without a container and the new one with eContainingFeature equal to args.